Four-argument event calls on this frame (selectors 14 and 15) are checked against the wrong argument layout. They expect the form object first, then a Component and a String. Real calls pass a Component, an event-name String, a third value and an Object[] of event arguments, so they are rejected at the first position. Selector 15 also lets a non-array fourth argument through. Both selectors should accept the real layout and reject bad values at the right position.

Today match4 for selector 14 requires value1 to be a `center`, value2 a Component and value4 a String. Selector 15 requires `center`, Component and String for the first three and then stores value4 under an always-true `1 != 0`. The checks look shifted by one position against what the callers send: a Component, an event-name String, a third value and an Object[] of arguments. A genuine dispatch therefore fails with -786431. For 15, a non-array fourth value would only fail later, at the cast in apply4. I will make value1 a Component, value2 a String and value4 an Object[] for both selectors, and leave selector 14's third-argument check as it is. For 15 the third argument is the handled flag and can be any value, so its String test goes. The always-true condition becomes the real Object[] test. That way the failure is reported during matching, not later as a cast error in apply4.

The per-position codes and the store-after-pass order stay as they are. The else path of selector 15 still needs a look, to confirm it returns -786428. The other frames carry the same shifted checks and need the same fix. Tests should pin down these cases:
- A well-formed call returns 0 and sets pc to 4.
- A non-Component first argument gives -786431, with nothing stored.
- A bad fourth argument gives -786428, with value1 to value3 already written.
- Selector 15 accepts a Boolean third argument.